The storage helpers in StorageUtils.StorageHandler all end in a trailing "2" (getStoredIdentity2, removeSsoIdentity2, getEmailsOrTelsOfSsoIdentities2 and so on). No unsuffixed versions sit beside them, so the suffix means nothing and reads like a leftover. It is also confusing because the public API and the low-level client use the plain names for the same operations. Callers such as the login controller have to remember which layer takes the suffix. I want these helpers to use the plain operation names, with behaviour unchanged, so the storage layer reads the same as the rest of the authentication code.

Today the login controller goes through StorageUtils.StorageHandler for all stored-identity access. To build the account list it calls getEmailsOrTelsOfSsoIdentities2 on API M and above and getEmailsOrTelsOfStoredIdentities2 below it. onAccountRemoved reads the identity with getStoredIdentity2 first, because removal deletes the cookie. It then calls removeSsoIdentity2 only from M up, and removeStoredIdentity2 on every level. notifySsoDisconnected fetches the identity with getStoredIdentity2 before telling the launcher. Each helper wraps a LowLevelAuthenticationUsingVolley call in try/catch and reports failures. The "2" adds no meaning because there is no first variant to tell apart. So the fix is a pure rename, and no logic changes.

I considered keeping the suffixed names as deprecated forwarders so nothing breaks at once. The callers I know of are all inside the project: this controller, ClientAuthenticationApiImplTwoScreen, and MobileConnectFragment. So I would rather rename in one pass and let the compiler find any call I miss. Before removing the old names I still need to search the whole project, getLastStoredIdentity2 included, for uses in other modules or in reflection.

Name clashes are the main risk. Inside StorageHandler, getStoredIdentity, removeStoredIdentity and removeSsoIdentity will share their names with the LowLevelAuthenticationUsingVolley methods they call. Those calls go through a freshly built instance, so they resolve to the client and do not recurse. ClientAuthenticationApiImplTwoScreen also has its own getEmailsOrTelsOfSsoIdentities, getEmailsOrTelsOfStoredIdentities and removeStoredIdentity. Its calls are fully qualified through StorageUtils.StorageHandler, so they delegate rather than calling themselves, and I must keep that qualification. In the controller, the early calls in onAccountRemoved and notifySsoDisconnected pass a `configuration` that is used before the local `val configuration` further down. They probably bind to a class-level value, and the rename leaves that as it is. The API-level branches, and the order of reading before removing, must also stay as they are.

Tests should show that behaviour has not moved. The wrapper's removeStoredIdentity and the two list getters should reach the storage layer and not loop. onAccountRemoved should still get the cookie value from an identity read before removal. It should call the SSO removal only on API M and above, and stored-identity removal on every level. notifySsoDisconnected should skip the extra process when no identity is stored. The fragment's biometric "enabled" check should still depend on getStoredIdentity returning non-null.